The `Daily` model's accessors are being renamed to descriptive names: `getCode`/`getName` become `getStockCode`/`getStockName`. The limit-up list adapter still calls the old names, so it no longer builds. It needs to use the new accessors and show the same name and code as before.

Right now the limit-up adapter takes the `Daily` for the row. It looks up its `StockInfo` through `StockRepository.getInstance().findByAnyMarketCode(daily.getCode())`, then fills the name and code views from `getName()` and `getCode()`. Renaming the accessors in `Daily` breaks those three call sites. The fix is to point each one at `getStockCode()` / `getStockName()`. I could keep the old methods as deprecated aliases, but the other adapters (the fund research one, the optional edit one, the teacher position one) are moving to the new names in the same sweep. Keeping two names for one field would only invite drift.

Behaviour should not change. The repository lookup still uses the code, and the null check on `daily` and `stockInfo` is untouched. The price display and its "--" for zero are untouched too. It is worth checking that no other screen still calls `Daily.getCode()` before building. A simple check is to bind a known row and confirm the name and code text match what was shown before.